When the newspaper screen is recreated after a configuration change or process restore, it stacks a second newspaper fragment on top of the restored one. It can also lose its URL if the saved state lacks it. It should show exactly one fragment and keep a valid URL on recreation.

Right now onCreate always adds a new NewsPaperFragment to frame_container. On recreation the FragmentManager has already restored the previous fragment, so we end up with two overlapping copies. The fix I prefer is to add the fragment only when savedInstanceState is null and rely on the restored one otherwise. The other option, replacing instead of adding, would throw away the restored fragment's state and rebuild it for no benefit.

parseUrl has a related flaw. Any non-null bundle is trusted for "key_url", even when that key was never saved, so url can become null. I'll use the bundle's value only when it is actually present and fall back to the intent extra otherwise. The comment about the data URI taking precedence still holds, though the code handling it probably deserves a look.

A test should rotate the screen, then check that there is a single fragment in the container and that url is not null.